After the ride summary list loads zero items and page 1 is fetched again, the next page to load is worked out from whatever page value was already stored, not from page 1. Pages can be skipped or paging can stop. Paging should continue from the page actually requested.

Right now `onZeroItemsLoaded` calls `fetchSummaries(1)` without resetting the `page` field. When the response has 20 items, `doOnSuccess` sets `this.page = this.page?.plus(1)`, so it reads the field rather than the page that was fetched. If the field held 5, the next request becomes 6 instead of 2. If it held null, it stays null and paging stops even though page 1 came back full. The requested page is already in scope as `fetchSummaries`' `page` parameter, so the simplest fix is to advance from that with `page?.plus(1)`. I also rewrite the `onZeroItemsLoaded` comment to say the next page comes from the requested page. Resetting the field before the call would also work, but it spreads the bookkeeping across two places and still leaves `doOnSuccess` reading shared state.

The field is written in an Rx callback and is probably read from the paging callback thread, so I mark it `@Volatile` so those reads see the latest value. That covers visibility only; it does not make the read-modify-write atomic. A test should preset the field to some other value or to null, trigger `onZeroItemsLoaded` with a 20-item response, and assert that the next fetch asks for page 2. A second test should check that a short response still sets the field to null.